On the cabin screens, if the user is sent to the login screen and logs in, the cabin activity underneath never gets the login event, because it stops listening as soon as another screen covers it. Also, when a pending request is cancelled on stop, its loading dialog can stay on screen. The cabin screen should receive login events while it is in the background, and the dialog should go away.

Right now BaseCabinActivity registers with EventBus in onStart and unregisters in onStop. When the login screen sits on top, the cabin activity is stopped and so unregistered, and a login event posted then never reaches it. I'll keep registration for the whole lifetime instead: register in onStart only if isRegistered says we aren't already, since onStart runs again on every restart and a second register would throw, and unregister in a new onDestroy. The sticky Flight is still delivered on the first registration. On restarts we are already registered, so it isn't delivered again, and the restarted/cabinsLoaded check still decides whether loadCabins runs.

onStop keeps cancelling the subscription so a late response doesn't touch the views. But the cancelled request never finishes, so whatever would normally dismiss its dialog never runs. I'll call hideLoading when I unsubscribe. A test should check that a login event posted while the activity is stopped is received, that stop/start cycles don't crash on a double register, and that stopping mid-request hides the dialog.